Dialog buttons such as "Đồng Ý" and "Bỏ qua" get their label through `j.a.a.a_2.n`. That name is unreadable and repeated at every call site. I want label localization to go through one clearly named helper that is used the same way everywhere, so the dialog code is easy to read and maintain.

In `RemindItemClickHandler`, the network-error branch builds a `OneButtonDialog` with the title "Thông Báo" and the `str_network` message. It sets the confirm label by passing "Đồng Ý" through `j.a.a.a_2.n`. The same opaque call sets button labels in the other reminder, bill history, autopay and loan listeners. Its name tells a reader nothing about what it does. I could hide it behind a local private method in each class, but that would spread copies through the package. A single shared `LocalizedText.localize` in `app.text` gives every caller one readable entry point.

In this file I add the import and swap the call. The dialog title, message, listener wiring and `show()` all stay as they are. The string argument must stay exactly "Đồng Ý", so whatever lookup happens behind it still matches. The other call sites need the same swap. Any remaining uses of `j.a.a.a_2.n` still need a search. A test should check that the network-error dialog's button text equals `LocalizedText.localize("Đồng Ý")`.